In the PMM setup flow repository, the work done when the stored setup data is cleared and when it is preloaded into memory lives in anonymous lambdas passed to RxJava. That makes it hard to reach from Java callers and unit tests, or to check on its own. Both pieces should become named, reusable units with unchanged behaviour: the same "Pmm setup repository cleared" log line on successful destroy, and every setup property read once through its paper-key delegate at startup. This is part of a wider move off the old shared logging and device types.

Today the clear path runs dataBook.destroy() on Schedulers.io(), logs "[filter:icm] Pmm setup repository cleared" in a doOnComplete lambda, blocks with blockingAwait, and handles failure through runCatching/onFailure. loadDataIntoMemory wraps a Completable.fromAction lambda that reads each delegated property so its PaperKeyDelegate loads the value, and throws the values away. Both behaviours are fine. The problem is that they are closures buried in the class body, so there is no plain entry point a Java caller or a test can invoke directly.

I plan to move the bodies into the companion object as @JvmStatic functions: cleanup() for the log line, and setupFlow(repository) for the property reads. setupFlow has to take the repository as a parameter because a static function has no receiver. The Rx chains then get small named Action types. One wraps cleanup, and one holds the repository, built with `this`, and calls setupFlow. I prefer these to method references because they are concrete, nameable classes that tests and other code can construct. Those two action types probably live in their own files and still need to be written. The surrounding flow stays the same: the subscribeOn, the blocking wait and the failure handling are untouched.

The main risk is dropping a property while moving the list. All sixteen reads have to carry over, from currentStep through supportContactInfo. Since the interface is also turning several properties nullable, a delegate that yields null must not break the preload. A test should check that startup loading goes through every delegate, and that the clear log fires only when destroy completes, not when it fails.